Two Robolectric test classes, SerialCommunicationUseCaseTest and OnBoardWeighingTest, each carry their own private copy of the routine that simulates the OS plugging in the scale's CDC ACM USB-serial adapter. The copies are nearly identical. The OnBoardWeighingTest copy returns nothing, while the use-case test needs the UsbDevice back. Duplicated fixture code like this drifts apart: a change to the simulated adapter's interfaces, endpoints or serial made in one place is easily missed in the other. I want a single definition of the plugged-in scale that both test classes use, so the simulated hardware stays consistent across the suite.

Today SerialCommunicationUseCaseTest has a private plugScale() that builds a data interface of class USB_CLASS_CDC_DATA with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, both with 64-byte packets. It also builds a USB_CLASS_COMM control interface, puts both in a configuration, and builds a UsbDevice with vendor 0x1234, product 0x5678 and serial "SCALE-1". It registers the device with the shadowed UsbManager through addOrUpdateUsbDevice(device, true) and returns it. OnBoardWeighingTest has the same body, but its version returns Unit. The only reason for two copies is that each test class wrote its own.

I'll take the OnBoardWeighingTest copy, since it already sits next to the shared top-level helpers in that file, such as the kernel-side fake for the scale's USB connection. I'll lift it out of the class to a public top-level function that returns the UsbDevice, so the use-case test keeps the value it relies on. OnBoardWeighingTest ignores the return value, so it isn't affected. A separate test-fixtures file would also work. Putting it next to the existing shared fakes keeps the USB simulation in one place and avoids a new file for a single function.

In the use-case test I'll delete the private copy and import plugScale from the onBoardWeighingDialog test package. The android.hardware.usb imports for IUsbSerialReader, UsbConfiguration, UsbConstants, UsbDevice, UsbEndpoint and UsbInterface go with it. UsbManager stays imported, and I still need to check whether anything else in that file uses it. The Application and ApplicationProvider imports probably stay too, but that needs a look as well. The other file's imports must now cover everything the top-level function needs, including shadowOf.

Both copies build the device at the same bus path with the same serial. Moving them into one function keeps that state identical, so the tests should behave as before. Calling it twice in one test still just updates the same device entry. No new test is needed. Both existing suites should still compile and pass, which shows the shared helper behaves the same as the two private copies did.